The share-to-chat runnables use awkward field and parameter names such as this$0, val$bitmap and param1Bitmap, which make the code hard to read and keep consistent. Rename them to plain, descriptive names that match the style already used by ShareToChatRunnable, without changing behaviour.

LiuheGalleryDetailFragment$13 holds the owning fragment in a field called this$0 and the image in val$bitmap. The constructor takes a Bitmap named param1Bitmap, and run() posts a ShareEvent wrapping that bitmap to EventBus under the "SHAREIMAG2CHAT" tag. The names are unclear and don't say what the values are. ShareToChatRunnable already uses activity and bitmap, so I'll rename the fields and constructor parameters here to fragment and bitmap to match that style.

This is purely a rename. The tag string has to stay exactly "SHAREIMAG2CHAT", or subscribers stop getting the event, so I won't touch the string or the comment that warns about it. For consistency I'll apply the same renaming to LiuheGalleryDetailFragment$15 and HumorSubFragment$14 and $16. HumorSubFragment keeps shareBitmap as its name. In ShareToChatRunnable and ShareToChatRunnable2, only the constructor parameter changes, to activity. Other code that refers to these fields by their old names probably needs a look. A test should check that run() still posts a ShareEvent carrying the same bitmap under that exact tag.